Picking an image for feedback can crash the screen. This happens with some files chosen from the Downloads provider, where the document id is not a plain number. It also happens when the provider's result has no data column. In these cases the app should simply fail to get a path instead of throwing, so users can keep filling in the feedback form.

When the document authority is com.android.providers.downloads.documents, the path resolver calls Long.valueOf(docId) to build a content URI under public_downloads. Some download document ids are not numeric, and for those the call throws a NumberFormatException, which crashes the activity. In getImagePath, the code passes the result of cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the column is missing, that index is -1, and reading it probably throws too. Both cases should end with a null path, which is already what happens when there is no cursor or no row.

I'm wrapping only the downloads branch in a catch for NumberFormatException, so imagePath stays null. I'm not trying to handle other id formats, which would mean probing more URIs. In getImagePath I check that the index is at least 0 before reading. The cursor is still closed on every path. Whoever calls this probably needs a look to confirm it handles a null path without failing. Tests should cover a non-numeric downloads id and a cursor without a DATA column, and check that each returns null without throwing.